The DAO accessors on AppDatabase have names that don't match what they return. For example, sharhDao() returns a TakhregDao and takhregDao() returns a ContentDao, so call sites read wrong and the comments mislead. Each accessor should be named after the DAO type it returns, and every caller should use the matching name.

In loadBooks, this activity gets a TakhregDao by calling sharhDao(). In loadHadiths it gets a ContentDao by calling takhregDao(). The comment above repeats those names, so it tells a reader that hadiths come from "takhregDao", which is really the ContentDao. The code works because the types line up, but the names steer anyone reading it toward the wrong DAO. The cause is the set of abstract accessors in AppDatabase, whose names are shuffled relative to their return types. I'll rename them there rather than patch comments locally. Then takhregDao() returns TakhregDao and contentDao() returns ContentDao, and this file switches to those names and rewrites the comment to match.

Renaming the accessors changes every call site. Trajem2, Trajem3, Fahras_Content, Fahras_Content3, Fav, RiadAlsalheen and Hadith_Note__Make all need the same updates, including nawawyDao(), rwahDao(), favDao() and notesDao(). Any caller I miss would fail to compile, either because its old name no longer exists or on a type mismatch. Because of that I'll still search the project for the old names. Behaviour should stay the same: the same queries run, getAll() and searchByTakhreg are still called, and both still block on get(). A test should check that loadBooks lists the takhreg books and loadHadiths returns the hadiths for a given takhreg id.